The login dialog breaks in two cases. If the depot list has fewer than two entries, opening the dialog fails when it tries to preselect the second depot. If the operator ID typed in is not a number, an exception escapes. Both cases should be handled calmly: the dialog still opens, and a non-numeric ID is simply a failed login.

Right now the constructor calls loadDepot() and then always calls cboDepot.setSelectedIndex(1). When loading yields zero or one depot, that index is out of range and setSelectedIndex throws. The surrounding try only catches SQLException, so that throw escapes the constructor. I'll keep the intent of preferring the second entry and only select it when getItemCount() is greater than 1. Otherwise I leave whatever default selection the combo has. I don't want to replace this with "select index 0", because I'm not sure why the second depot is preferred. The first entry may be a placeholder.

In doLogin(), only JDataNotFoundException currently maps to false. The operator ID is probably parsed as a number before findbyPassword is called. Non-numeric input then throws NumberFormatException, which escapes the method. I'll add a catch for NumberFormatException that returns false, and update the javadoc to say so.

Tests should check three things:
- the dialog builds with zero or one depot;
- it selects index 1 when there are two or more;
- a non-numeric ID returns false instead of throwing.